The evaluation screens have three problems. Choosing a photo "from the album" opens the phone's internal media store, so users cannot see their own photos. On the evaluation list, pulling down when there are no entries leaves the list stuck in refresh: the empty page does not reliably return, and a later pull never brings in newly used tickets. If loading more fails, for example on a dropped connection, the next scroll asks for the following page, so a page of entries is silently lost. All three should work, and tests should prove it.

Both evaluate activities build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera roll, so the picker shows the wrong collection. Switching to EXTERNAL_CONTENT_URI in EvaluateActivity and ChangeEvaluateActivity is the fix. In the existing photo test I can check the intent's data URI through the openMenu helper before the five addFromGallery calls. That catches a regression without relying on what the picker displays.

In EvaluateListActivity, the success handler calls rlv_choumei_ticket.onRefreshComplete(page) only when rows come back. In the no-data branch it shows layout_evaluate_empty and never ends the refresh, so the RefreshListView header probably stays in its refreshing state and ignores the next pull. The fix is to call onRefreshComplete in that branch too. To test it, I open the list for a new user and wait for the empty page. Then I hide it myself, pull, and expect it to become visible again. Next I create a used ticket and pull again, expecting one row. The second pull only works if the first refresh actually ended, so this checks the real symptom rather than a flag.

For pulling I need a helper that drives onTouchEvent directly. It sends a down event near the top, a move several header heights lower, and an up event at the same point. I scale the distance by display density so it clears the header threshold on any screen. If it turns out to be too short or too long for RefreshListView's threshold, that needs a look.

The load-more bug is in page bookkeeping. onLoad does page++ before checking canRequest. A scroll while a request is in flight therefore advances the page without fetching it. onErrorResult also never rolls the page back, so a failed load-more leaves page pointing past data that never arrived. I will move the increment inside the canRequest branch. When no request can be made, I call onLoadComplete(page) so the footer doesn't hang. In onErrorResult, I decrement page when it is above 1. Page 1 is the refresh case and must stay put. Whether onLoadComplete with an unchanged page leaves the footer ready to fire again is worth confirming in RefreshListView.

To make load-more fail on demand, I point http.proxyPort at a ServerSocket on an ephemeral port that never answers. The connection is made but sits waiting. I scroll to the second-to-last item, wait for the footer text "正在加载…", then close the socket so the connection resets. I then wait for the footer to show something else. A finally block restores the previous proxy port and closes the socket. Afterwards I scroll to the top, pause briefly, and scroll back down. With 25 used tickets, the list should end with 25 rows, which is only possible if the second page is requested again. A small helper reads the text of the last child when it is a TextView.

The satisfyRemark reset on the two satisfied options belongs to the same round of fixes, but none of these tests cover it. The existing refresh and pagination tests, such as the one ending with 20 rows, should keep passing. They exercise the normal path that the page change must not disturb.